The base screen class is hard to follow because many of its names say the wrong thing. The method that writes settings is named as if it advanced resources. The one that reads them is named as if it loaded resources. The frame-delay setter has a generic name. The heart icon and heart count are called a cursor. The high-score table and saved scores are called a "matrix" and "extras". Worst of all, hideNotify appears to resume the game when it actually pauses it. Please give these members names that match what they do, without changing any behaviour, so the screen code can be maintained safely.

Right now GameCanvas3 forwards to resources.saveSettings() through a method called advanceResources. It forwards to resources.loadSettings() through a static method called loadResources. setStateValue does nothing but assign game.frameDelay. The transition code copies resources.frameRate into game.frameDelay, even though that field holds a delay in milliseconds and not a rate. The panel code loads image "86" into resources.cursor and draws it next to levelData.cursor, but that value is the heart count shown on the panel. computeLevelStats reads levelData.matrix as a three-column per-level high-score table and inserts levelData.extras[i - 1] into it, which is a saved score. Each name hides the real meaning, so every reader has to work it out again.

The most misleading one is hideNotify. It sets suspended and then calls game.resumeGame(). That method sets keyLongPressed, clears lastKey and pendingKey, stops resources.board (a SoundPlayer), and checks PuzzleLevelScreen.pauseRequested. In other words it pauses. The keyLongPressed flag is reset to true here and in restart, which reads like a "key released" state. So I'll rename it pauseGame and keyUp, and hideNotify then reads correctly. The behaviour stays the same. I'm not changing the call, only the name of what it calls.

I'm choosing renames over extra comments or wrapper methods. A comment next to a call to resumeGame that says "this pauses" would still leave every other call site misleading. Keeping the old names as aliases would double the surface for no gain. The methods are small and used in a handful of places, so renaming them consistently is cheap. The static field tickCounter in GameCanvas3 sits next to fontAscent and textHeight. The font-measuring code in initLayout probably sets a character width through it, so charWidth fits that use. I still need to check every place it is read or written.

The renames cross file boundaries, so each has to be applied everywhere in one go or the build breaks. On the resources object: frameRate becomes frameDelay, cursor becomes heartIcon, board becomes soundPlayer, updateBoard becomes stopSound, and isSecretUnlocked becomes hasSavedStage, which tests levelData.savedMask. On levelData: cursor becomes hearts, matrix becomes highScores, and extras becomes savedScore. The related fields that PuzzleLevelScreen reads also get meaningful names: endFlag to hardMask, flag to savedMask, keyBuffer to continues, tagBytes to savedRound, markBytes to savedPattern, valueA to savedTime, valueB to savedDrops, and rows to options. PuzzleLevelScreen calls setStateValue(GameCanvas.timeLimit), which becomes setFrameDelay. GameCanvas2.resetFrame also copies the frame delay. The explanatory comments in computeLevelStats that mention matrix[0] and extras[i-1] need updating too, so they don't point at names that no longer exist. I also need to search the remaining screens for callers of advanceResources, loadResources and setStateValue.

The edge cases concern meaning, not logic. computeLevelStats indexes highScores by i but savedScore by i - 1. The stage-0 versus stage-1 indexing that PuzzleLevelScreen's comments describe has to survive the renames exactly. A slip from savedScore[stage] to savedScore[stage - 1] in any file would silently shift scores. I also have to keep heartIcon loaded from "86" and banner from "69", unchanged. Only the field names move.

A test should show that nothing observable changes. Saving and then loading settings has to round-trip the same values. Entering a screen has to set game.frameDelay to the same default of 60 milliseconds. The panel has to draw the same icon with the same count. computeLevelStats has to give the same results, for example inserting 40 into a row of {50,30,10} still gives {50,40,30}, and for i == 0 each column is still the larger of the summed value and highScores[0]. hideNotify still has to stop any playing sound and clear the pending keys.